View lookups across the UI layer go through a separate `app.ui.ViewIds` holder and not through the generated `R.id` values that come with each layout. The fragments, dialogs and adapters all reach their views by way of this extra indirection. Each screen then depends on a second place staying in sync with the XML, and a renamed or removed view may not surface at the layout itself. The order list, order history, attachment picker, message input, and the product, menu, package and choice lists should resolve their views straight from the layout resources, and `ViewIds` should no longer be needed.

Right now `OrderListFragment` imports `app.ui.ViewIds`. It uses `ViewIds.swipeRefresh` to wire the `SwipeRefreshLayout` in `onViewCreated` and to stop the spinner when a response arrives. `ViewIds.recyclerView` sets up the list with its layout manager, animator and scroll listener. `ViewIds.emptyGroup` shows or hides the empty-state `Group` depending on whether the first page came back empty. Every other screen in this sweep has the same pattern. `OrderHistoryFragment`, `AttachmentTypeDialog`, `MessageInputDialog`, `ChoiceAdapter`, `ProductListAdapter`, `PackageOptionAdapter` and `MenuAdapter` each import `ViewIds` for their `findViewById` calls.

What I want is plain `R.id` references in every one of these places. The ids already belong to the layouts these classes inflate, so going through `ViewIds` adds nothing. I could keep `ViewIds` and just make it forward to `R.id`, but that keeps the indirection this task is meant to remove. So I will swap each reference one for one and drop the `ViewIds` import. Behaviour must stay identical. The `isAdded` guard and the null-safe `view?.findViewById` on the refresh and empty-group paths stay untouched, because those callbacks can land after the view is gone. The control flow around `Outcome.Success` and the fallback `showSomethingWrongToast` also stays as it is.

Each file needs `R` in scope. `AttachmentTypeDialog` and `MessageInputDialog` already import `com.raldano.tmmmtchef.R`, and so does `PackageOptionAdapter`. In `ChoiceAdapter` and `MenuAdapter` I am replacing the `ViewIds` import with that `R` import. For `OrderListFragment`, `OrderHistoryFragment` and `ProductListAdapter` I still need to check that `R` is already imported or otherwise resolvable. If it is not, those files will not compile. I also need to check that every id name used (`swipeRefresh`, `emptyGroup`, `uiTvProductName`, `uiTvAmount` and the rest) exists in the layout each class inflates under the same name. More files outside this group probably use `ViewIds` too, and they need the same treatment before `ViewIds` can go away.

Compilation is the main check here. After that, a test should inflate the order list and confirm that pull-to-refresh stops spinning on both outcomes. It should also confirm that an empty first page shows the empty group and a non-empty page hides it. For the dialogs and adapters, a test should confirm that taps still reach their listeners, that location hides in customer-support mode, and that an empty message still shows the validation error.